When READ_PHONE_STATE has not been granted, the start screen silently stops in onCreate. No server or database check runs, and the user is never asked for the permission, so the app cannot move forward. The screen should ask for the permission and carry on once it is granted.

Right now StartScreen's onCreate checks READ_PHONE_STATE before calling tm.getDeviceId(). If the permission is missing, it simply returns. Nothing asks for the permission, the server or database check never runs, and IMEI_Number keeps whatever value it had before. The user is left on a dead screen with no way to grant anything. The same pattern appears in several other activities, such as AddCategoryActivity, MyTaskActivity, StatisticsActivity and FeedbackActivityMattendance. So I want one consistent fix that I can apply to all of them.

I'll keep the early return, but first call ActivityCompat.requestPermissions with request code 1. I'll also override onRequestPermissionsResult to call super and then hand off to a shared CommonFunction.onPhoneStatePermissionResult(this, grantResults). Centralizing this avoids copying the grant and deny handling into each screen. On a grant it probably needs to re-run the setup, for example by recreating the activity, but I still need to confirm what the helper does. An empty grantResults array (from a cancelled dialog) and a denial both need handling there. A test should check two things: denying the permission shows the prompt instead of a blank stop, and granting it leads to the server or database check running.